The shared success/failure callback interface in the auth services package is called `Callback2`. The name says nothing about what it does, so every signature that takes one is harder to read. Give it a descriptive name and use that name consistently in every service, task and activity that uses it.

Right now `PictureDownloadTask` keeps its listener as a `Callback2<List<File>>`, and its package-private constructor takes one too. The same type shows up in `PictureService`, `SettingsActivity`, `ListCallbackService`, `FileService`, `RecommendationService`, `MediaSearchService` and `ReactionsService`. In every one of those places it's a callback with `onSuccess` plus a failure path, though in `uploadFilesWithCallback` it runs once per file. The "2" suggests some older variant, but nothing about it is clear from the code. I'm going with `ResultCallback`, which says it delivers one result or an error.

This is a pure rename. The generic parameter, the weak context reference and the constructor stay as they are, so behavior shouldn't change. Since `PictureService.downloadFiles` builds the task directly, the task's import, field and constructor have to switch together with the service. Other files in the project probably still reference the old name, so I'll search the whole project for it. There's no new logic to test, so the real check is that everything compiles and the existing picture download and upload tests still pass.